The UI tests press buttons and tabs by calling performClick directly on views. That skips the checks a real tap goes through, so a test can pass on a control a user could never reach. Taps in the tests should behave like a user touching the screen.

In StarTest, after setting the start file, the test switches to the use tab with main.findViewById(R.id.radio_use).performClick() and then idles the main looper. Across the suite, taps on tabs, send buttons, dialog buttons and sheet items are all written this way. performClick invokes the listener even when the view is hidden, disabled or covered. So these tests can't tell a working screen from one where the control isn't reachable. Long presses have the same problem, for example the row long-click in RecentDeleteTest.

I want one shared helper in AndroidHost that every test calls, so the tap logic lives in one place. I'd rather not add visibility or enabled asserts before each click, because that gets repeated and drifts. Here I import AndroidHost and replace the radio_use click with AndroidHost.touch. The looper idle and the later FileTab.page lookup stay the same. Other tests get the same swap, and long presses move to a FileTab helper. The helper probably needs to fail when the view isn't shown. A test should still reach UseFragment's star_target after the touch.